In the delete-user-groups confirmation step, the selected group data is saved to the cache under the key used by the delete-users wizard. The confirm step therefore never sees its own data and may overwrite the user-deletion selection. The group selection should be cached under its own delete-user-groups key.

In SJctrDeleteUserGrpsConfirmDC, the method builds userGrpsData, sets its list from availableUserGrplist, wraps it in a list and calls putCache with SJctrAccountDataMacro.WIZARD_DELETEUSERS_SELECT_DATA. The existing comment says an earlier check reads the delete-user-groups key, WIZARD_DELETEUSERGRPS_SELECT_DATA. So the write and the read use different keys. That looks like a copy-paste slip from the delete-users wizard. The result is that whatever reads the group key probably gets stale or missing data, and the delete-users wizard's cached selection can be overwritten.

The fix is to store under WIZARD_DELETEUSERGRPS_SELECT_DATA and update the comment to match. I won't add a second write to the old key. Nothing in this class should depend on the users key, though I still need to check elsewhere in the project whether anything reads the users key expecting group data. A test should run this confirm step and assert that the cached list appears under the group key and that the users key is left untouched.